The player module, which supplies the camera stream, camera config, notification channels and permissions subject to the video player, is hard to read and maintain. It names RxJava and Kotlin runtime types and calls through short, unclear identifiers such as `j.w.b_2`, `Intrinsics.b`, `.a(1)` and `.u()`. Nobody can tell what the stream pipelines do without guessing, and the code probably does not line up with the library APIs the project builds against. I want the module written against the real, readable library names, with exactly the same runtime behaviour.

The module builds several shared streams today. `provideCameraObservable` picks a source by camera name, falling back to the id only when the name is null. `provideCameraConfig` maps each discovered camera to a config lookup. `provideNotificationChannels` filters the shared camera stream, takes the first match and looks up channels. Each chain ends in `.b(Schedulers.d()).a(1).u()` or a close variant. The comments beside these chains describe subscribing on a scheduler, replaying the last value to late subscribers, and staying connected only while a subscriber remains. The assertion message also ends in "refCount()". So the intent is subscribeOn on the io scheduler, then replay(1), then refCount(). The permissions subject is typed as `j.w.b_2`, which from its use is an RxJava 1 PublishSubject.

The problem is only naming, but it matters. A reader has to decode every call from surrounding comments. The overloads make it worse: `.g()` and `.g(func)` in the channels chain are different operators, first() and flatMap. `.i(...)` in the config chain is flatMapSingle. Guessing wrong there changes behaviour quietly. Spelling out `filter`, `first`, `flatMap`, `flatMapSingle`, `subscribeOn`, `replay` and `refCount` makes each pipeline readable. The null guards become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`.

I keep this strictly to renaming. I could restructure, for instance by pulling the repeated subscribeOn/replay/refCount tail into a helper or merging the name-or-id branching. Each of those risks subtle changes in subscription timing, so it belongs in a separate change. The operator order stays as it is: subscribeOn before replay, replay before refCount. The parameter-name strings passed to the null checks stay identical, so failure messages do not change.

There are edge cases to watch. `first()` in RxJava 1 errors if the filtered stream completes without a nonzero owlr camera, and that behaviour is unchanged as long as I map to `first()` and not `take(1)`. `flatMapSingle` requires `CameraConfigFunc` to return a Single of `CameraConfig`. I still need to confirm its signature fits once the real method name is used, and likewise that `NotificationChannelsFunc` returns an Observable for `flatMap`. `OwlrCameraFilter.instance` must be a Func1 returning Boolean.

The type change on the permissions subject ripples outward. `PlayerControlsView` and `BaseSnapshotController` receive this subject, and the Dagger component injects it via `providePermissionsSubject`. Those signatures need the same `rx.subjects.PublishSubject` type or the graph will not compile. Other modules, such as the password-change and network-settings code, use the same naming style. They should get the same treatment so the project is consistent.

Tests should pin down the behaviour I claim to preserve. For the camera observable:
- two subscribers cause a single upstream subscription;
- a late subscriber receives the last cached value;
- the upstream is released after all subscribers leave;
- the name is preferred over the id when both are set.

For notification channels:
- only the first result with a nonzero owlr id triggers the lookup;
- later emissions do not trigger it again.

Finally, each provider should reject a null argument with a message naming the parameter.